The app's tracking entry point is still reached as App2.getStatistics(), even though it covers more than statistics: track-end reasons, the event queue, tap events and "no_internet" events. Callers should reach it under an analytics name, App2.getAnalytics(), so its purpose is clear. Behaviour stays the same.

In this listener, when a track completes, the code marks the current progress inactive. It records TrackStatTracker.EndReason.COMPLETED through App2.getStatistics().getTrackStatTracker().setState. It then resets progress, releases video effects, and flushes the queue with App2.getStatistics().getQueue().sendEvent() before flushing the DB. The problem is only the name: this object drives analytics, not statistics. I am renaming the accessor to getAnalytics(). I am not adding a second alias, because keeping both would leave two ways to reach one object.

Nothing else in this file changes. The order stays as it is: the end reason is set before resetProgress, and the queue is sent before the DB flush. Many call sites need the same edit. In Kotlin some use the property form, trackStatTracker.endReason and mainTapEvents, and others the getter form, such as getTracker(). In Java they use the getter form. Both depend on how the accessor is declared on App2, which still needs a check. A build that compiles with no getStatistics references left is the main check. A test could pin down that COMPLETED is still recorded and the queue still sent when a track completes.